Every presenter builds its StateMachine with differently named arguments for the same things (stateReducer, processUpdate, eventProcessor and others), which makes call sites hard to read and keep in step. Callers should consistently use stateUpdater and actionHandler. The sort popup menu presenter also needs to be public.

This presenter builds its SortPopupMenuStateMachine from an initial State, with Trending selected and trending visible, plus ::processStateUpdate passed as stateReducer. It passes no action handler, because every event just replaces one field and never emits an action. Now that the StateMachine constructor settles on stateUpdater for the reducer and actionHandler for the side-effect function, the named argument here has to be renamed to stateUpdater. Nothing else in the call changes: it keeps the same initial state, the same function reference and still no action handler. The class also drops its internal modifier and becomes public. That is probably so it can be reached from outside its module, for example by an injection site or a public type that depends on it. Whether that wider visibility is really needed still needs a look.

The same rename has to happen at every StateMachine call site across the project, and each converted call should be checked so the state function goes to stateUpdater and any action function goes to actionHandler. A test should pin down that the initial state is Trending with trending visible, and that each event updates one field and leaves the other as it was, with no action emitted.